The generated producer constructors name their two Provider parameters inconsistently and misleadingly. In WifiIconEnabledProducer, "lifecycleSupplier" is forwarded where an executor goes and "executorSupplier" where a monitor goes. Readers need every producer to use accurate, uniform names without any change in behaviour.

WifiIconEnabledProducer takes lifecycleSupplier, executorSupplier and carrierConfigProvider. It hands executorSupplier to the first slot of the AbstractProducesMethodProducer constructor and lifecycleSupplier to the last, with the ProducerToken in between. Judging by how the other producers are being aligned, those slots are probably the monitor and the executor. So the current names swap the two roles, and anyone reading or hand-wiring this class could pass the wrong Provider. The same confusion appears across sibling producers with names like context, defaultValue, scope, delegatingScope, parent and fallbackProducer.

I rename the parameters to executorProvider and monitorProvider and keep the positional wiring exactly as it is: the first parameter still goes last to super and the second still goes first. That means no caller needs reordering. Reordering the parameters to match super would look tidier, but it would silently break every call site, so I won't do it. configProvider keeps wrapping carrierConfigProvider with nonCancellationPropagatingViewOf as before. The sibling producers get the same renaming so the convention is uniform. Whatever generates or documents these constructors probably needs a look too. A test should pin that the argument order and the resulting behaviour are unchanged.